Two small cleanups are wanted in the stat broadcast receiver. The API-level check for the exported-flag registration uses a bare number, which hides which Android release it refers to and makes the branch harder to review. There is also a leftover unused import that adds noise and lint warnings.

The receiver registers itself on the app context with a filter that includes "com.cymenex.luck.stat.common.param" and "com.cymenex.luck.stat.report". On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The condition is written as SDK_INT >= 33. That behaves correctly, but the bare 33 only makes sense because of the nearby comment. Build.VERSION_CODES.TIRAMISU is the same value, so swapping it in documents the intent without changing which branch runs on any device. The kotlin.LazyThreadSafetyMode import probably became unused when the singleton holder was rewritten. I should confirm nothing in the file still refers to it before I drop it.

The comparison stays >=, so API 33 itself still takes the not-exported path. That boundary is the one edge worth keeping in mind. Other files in the project may change alongside this, but I don't expect any of them to need adjusting because of this edit. Nothing here needs a new test. At most, an existing registration test should keep checking that both SDK branches still register the receiver.